The login terms-and-conditions binding is written against short, meaningless names. It implements an interface called k4.a_2, exposes its root through a method named a(), and looks up every child view through k_2.f0 imported from androidx.activity. Nobody reading or maintaining the login screens can tell what these are. Other bindings and listeners in the login flow are moving to the standard AndroidX view-binding and Material names. This class should follow suit, so that it reads like an ordinary view binding and fits in with its neighbours, and its behaviour should not change.

Today LoginTermsBinding implements k4.a_2 and overrides a() to return rootView. Its bind logic walks a labelled block, missingId. For each required id it sets id, fetches the view with k_2.f0(rootView, id), and breaks out of the block if the result is null. That covers the app bar layout, the header component, the two switches, the toolbar component, and four AppCompatTextViews. Some of these views are fetched only so the layout is forced to contain them and are never stored, as the existing comments say. The logic is sound. The trouble is that its vocabulary is opaque, and the helper comes from androidx.activity, which has no obvious link to view lookup.

What I need is for the class to speak the standard view-binding API. The interface becomes androidx.viewbinding.ViewBinding. That contract's root accessor is getRoot(), so a() has to be renamed to it, keeping the same body that returns rootView. Each per-id lookup becomes ViewBindings.findChildViewById(rootView, id), which is the conventional helper for generated bindings. It returns a typed view or null, so the existing null checks and break missingId paths carry over unchanged.

I could drop the helper and call rootView.findViewById directly. The new RegisterBinding and FragmentSingUpLayoutBinding do it that way. Here, though, the labelled-break structure depends on a null result per id, and findChildViewById is the idiomatic form for exactly this pattern. Using it keeps the code shaped like the standard output, and it keeps the diff to a clean rename with no rewrite of the control flow. I keep the missingId label, the order of lookups, and the assignment of id before each lookup. The id probably feeds an error message after the block that names the missing view, so the order matters for which id gets reported.

The edge cases stay as they are. If any of the nine views is absent, the block exits with id set to that view's resource. The unused locals such as appBarLayout and textTermsGeneralTitle still serve as presence checks, so I must not drop them as dead code during the cleanup. getRoot keeps returning View here, with the same final modifier. Other bindings narrow the return type, but I have no need to do that.

Beyond this file, every caller that invoked a() on this binding, or treated it as a k4.a_2, has to switch to getRoot() and ViewBinding. Those call sites still need a look across the login fragments. The androidx.activity.k_2 import goes away, and imports for ViewBinding and ViewBindings come in. The neighbouring tab listener is moving to OnTabSelectedListener and childFragmentManager.beginTransaction() in the same spirit, so the login module should end up consistent.

A test should inflate the terms layout and bind it. It should check that getRoot() returns the inflated root and that the stored fields, meaning the switches, the toolbar, the header and the general message view, are non-null. A second case should bind a root that lacks one required id, for example the push-email title. It should assert that binding fails in the way it did before, naming that id, so that the rename is shown not to have altered the failure path.